The activities' createBinding methods still return the project's own ScreenBinding type instead of the standard AndroidX ViewBinding interface. That keeps a private wrapper type in use across every screen. The screens, including MoreGreatAppsActivity, should return AndroidX's ViewBinding so they share the standard binding contract.

MoreGreatAppsActivity overrides createBinding from BaseActivity and declares ScreenBinding as its return type. It inflates activity_more_great_apps and looks up its views in order, with missingId tracking the id about to be looked up. The same ScreenBinding signature appears in many other activities, including the debug screens, FavoriteEntriesActivity, SelectMoodIconActivity and the purchase and trial screens. So moving to androidx.viewbinding.ViewBinding has to happen in all of them together. BaseActivity's abstract declaration probably changes too, and that still needs a look.

For this file, only the import and the declared return type change. The inflation and the missingId lookup logic stay as they are. The concrete binding the method builds has to implement ViewBinding, or the override will not compile. I still need to check that type. It might be AdCardBinding or a screen-specific class.

Narrowing to ViewBinding loses nothing, assuming callers only need getRoot(). A build across all the activities is the real check. A simple test that the activity still inflates and returns a non-null binding whose root is the inflated view covers the behaviour.